The division search adapter leaks HTTP connections: each lookup opens a connection and reader and never releases them, even when reading fails. Filtering also overwrites the adapter's item list from the background filtering thread. Each search should release its network resources, and the list should only change when results are published back.

Today `fetchDivisions` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads the first line as the JSON body, and then drops both objects without closing them. If the read throws, nothing is released either. That happens on every keystroke-driven search, so connections pile up. I want to read into a local `response` inside a try block, close the reader once the line is read, and call `connection.disconnect()` in a finally block so the connection goes away on both success and failure. The JSON parsing of `response` stays outside the try and works the same. If `readLine` returns null, the behaviour does not change.

The second problem is in `performFiltering`. It assigns the fetched list straight to the `items` field. That code runs on the filter's worker thread while the adapter may be reading `items` on the UI thread. I'll hold the result in a local `found` list and hand it over only through `filterResults.values` and `count`. The publish step probably already copies `values` into `items`, but I should check that. A null constraint still returns empty results and leaves `items` alone. A test should check that `items` does not change before publishing, and that the connection gets disconnected when the read throws.